On the permissions-change message box screen, scrolling to the bottom can start several "load more" requests for the same page before the first one answers. The same records then show up more than once in the list. Each bottom-of-list event should lead to at most one request in flight. After a failure or an empty page the user must still be able to load again. When an empty page comes back, the list should still be refreshed from the current data, not left stale.

Right now onLastItemVisible calls mBiz.request with mPageNum every time the last item becomes visible, and nothing checks whether a request is already running. Going by the comments, mPageNum only goes up after a non-empty page arrives. So while a request is pending, every extra last-item event asks for the same page again. Each response then appends its list to mMeetingNoticeList, and the result is duplicate entries. I'll add a simple in-flight boolean. onLastItemVisible returns early if the flag is set and sets it before calling request. Both onSuccess and onFailure clear it first thing. Clearing it in onFailure matters: without that, one network error would block paging for the rest of the screen's life. I'm keeping the empty-page behaviour as it is, so mPageNum stays put and hitting the end again retries the same page, which the comment describes as intended. In the empty branch I'll also call mAdapter.setDataSource with the current list, so the adapter is refreshed even when nothing new arrived. This probably matters for showing an empty first page.

A guard keyed on the page number would also work. A single boolean is simpler, though, because only one page is ever in flight. Other paths that call mBiz.request, such as the initial load or pull-to-refresh, don't set the flag, so they could still overlap with a load-more request. That still needs a look.

A test should pin down three things. Two onLastItemVisible calls before any callback produce exactly one request. After either callback, the next call goes through. An empty page leaves the requested page number unchanged.